The photo screens cannot turn a picture into a clip through the shared command builder. The drag-and-drop screen needs each photo turned into a short video of the current video size, and it wants several photos handled in one command. The export screen calls transitions with its own argument names: a theme id, its photos, the result path and a part count. These screens should use the same builder as everything else, so output sizes and formats stay consistent.

Right now FFmpegCommandGenerator builds commands from templates, for example concat through FFmpegCommandC.cmdConcatVideo. It has getVideoSizeString, which returns "width:height" in the colon form that scale and pad take, and it has a transition builder whose parameters are effectIndex, images, outputPath and transitionCount. Nothing in it turns one photo into a clip. The export screen's call shape of id, frames, resulted path and duration also doesn't match. I'm adding buildImageToVideoCommand. It loops the image for the given duration, maps its video by the index argument so the drag-and-drop screen can join several of these fragments into one command, and scales with force_original_aspect_ratio=decrease. It then pads to the size with the picture centred, sets setsar=1, and writes at 25 fps in yuv420p with the ultrafast preset. Fitting inside the frame, instead of cropping, keeps the whole photo visible.

For the export screen I'm adding a thin overload that forwards to the existing named-argument builder, so there is no second copy of the transition logic. I'm also exposing outputWidth and outputHeight, both equal to the video size, and defaultDuration of 3 seconds. The concat parameter renames only change the names. A test should run the joined command for two photos and confirm each clip has the video size and a nonzero duration. Paths containing spaces would break this string form; that still needs a look.